The client checks for API success by comparing response codes to a bare literal 0. This is spread across view models and paging data sources, while other codes such as the insufficient-balance one already have a shared name. The success check should read the same way everywhere and live in one place, so that it stays consistent and is easy to change later.

In PostTaskViewModel, both posting paths treat a response as successful only when `res.code == 0`. On the main-thread path that sets `toastText` and `isPostSuccess`. The browse-task path instead posts "发布成功" through `errorText`. The same hard-coded 0 probably appears in the task, daily-task, comment and paging code too. Meanwhile `CODE_BALANCE_NOT_ENOUGH` is already imported from `com.teltevex.app.data`. I'll give success its own named constant next to it, `CODE_OK`, and use it in every comparison. That includes the `when` branch in the comment data source, where a constant works as a branch label since Kotlin `when` branches can be any expression. A plain `0` default or a helper like `isOk()` on ApiResponse would also work, but a constant matches the existing pattern and touches the least code.

Behaviour must not change, so `CODE_OK` has to equal 0. The only thing worth testing is that value: a response with code 0 is still treated as success, and any other code, such as the balance one, is not. I also need to search for any remaining `code == 0` checks in files I haven't opened.